The secured-card onboarding screen has no way to get its content from the server, so the app cannot show the onboarding as the backend describes it. The app needs to fetch that screen from the BFF experience endpoint and surface it through the secured-card repository, with failures reported as errors.

SecuredCardConsumerService today has only the auto-funding call. It is a POST marked @Hyperlane that takes the x-sofom-user-id header and a body, and returns Response<ApiResponse<AutoFundingModelRequest>>. There is no GET for the onboarding content. I'm adding a suspend getOnboardingScreen as a GET to /v1/bff-experience/secure-card/onboarding. It has no parameters because the BFF endpoint needs none. I mark it @Hyperlane like its sibling so it goes through the same client setup, and it returns Response<ApiResponse<OnboardingScreenModelRequest>> so it fits the existing ApiResponse wrapper.

The repository gets getOnboardingScreenData, which wraps the call in runSafely and mapOrLogError. A thrown exception or a failed response both become error(BaseError()), and the name is tagged for logging. OnboardingScreenModelRequest and its toModel() mapping to OnboardingScreenModel still have to exist. Tests should cover three cases: a successful response mapped to the domain model, a failed HTTP response giving BaseError, and an exception giving BaseError.